The install Ant target for tech packs is only checked on the happy path: the example tech packs install, their tables and views exist, and gprs is logged as installed. Nothing checks the failure paths. These are a list naming a module that is not on disk, an extension whose required tech pack is not installed, and a tech pack carrying loadmaps that cannot be verified. Nothing checks that an extension's view shows its added counter, or that the install message reports real counts. These paths should fail cleanly, leave the site untouched, and be pinned by tests.

Today the test builds an ExampleSite and runs the install target. It then checks that each expected table has exactly one row in all_tables and a matching "_V" view in all_views. It checks that MTP3_DPC_TAB ends with MSU_RETRANSMITTED, the counter gprs_ext adds to the gprs traffic table. Its last check is one audit row saying gprs was installed. That covers the normal path. It says nothing about what the user sees when the list file or a module is wrong, which is where install goes wrong on a real site.

First I want to strengthen the happy path. When an extension adds a column to another tech pack's table, the view over that table has to show it too. Otherwise reports built on MTP3_DPC_TAB_V silently miss the new counter. The simplest check that does not hard-code the list twice is to compare the column list of MTP3_DPC_TAB with that of MTP3_DPC_TAB_V. I also want the gprs_ext audit message to state its counts: "4 tables and 1 columns". Those are NC_GTP_PATH with its busy hour tables, plus Path_Name. The counts must be of what was actually committed, not what was planned. If the install code does not regenerate the view or count this way yet, that code needs a look as well.

For the failure cases I reuse ExampleSite and write the new_techpacks list file under tpRoot myself, with a small helper. Each case runs the install target and uses assertThrows to catch the BuildException. That requires JUnit 4.13 or later, so I should check the test dependency version. A list naming gprs 1.0 and then nosuch 1.0 must fail with the exact message naming the missing directory, tpRoot/nosuch/1.0. The important edge is ordering: gprs comes first and is valid, so a naive loop would install it before finding the gap. I pin that every module is checked up front. Neither name may appear in vmm_catalog, and vmm_audit_log must be empty.

A list with only gprs_ext must be refused because gprs is not installed. Here I only check the start of the exception message, since its tail carries the dependency detail. That detail I check in the audit log instead, as the "must be applied first: gprs version 1.0" text. The refusal also has to leave no trace. There must be no catalog row for gprs_ext, no GTP_Path entity, and no NC_GTP_PATH tables.

For loadmaps I create gprs/1.0/loadmaps/mtp3 with the three XML files the loader expects. Beside each I put a signature file, but the site has no key to check it against. Install must stop with "Tech Pack Modules have failed verification". No gprs catalog rows may exist and no MTP3 tables may be created. Again this shows verification runs before anything is written.

Other test files are being added alongside, covering upgrade, uninstall and patch. So the production code they exercise probably changes too. This file only has to hold the install contract. It covers the exact user-facing messages, checking every module before installing any, and leaving the database untouched on refusal.